The ConfigHolder sealed hierarchy ends at ToneProvider, while related sealed hierarchies in the package are gaining a larger set of state-slot singletons. ConfigHolder should gain the same kind of variants: singleton objects that each hold two private integer fields, fixed once on first access by a small modular sum. Every one of them must initialise without throwing, so that touching any variant never fails with ExceptionInInitializerError. The class header should also describe the hierarchy plainly. This keeps the hierarchies consistent and avoids load-time failures.

Right now ConfigHolder is a sealed class whose cases, ScreenKey through ToneProvider, are objects that each carry two private Int fields. ToneProvider is typical: base starts at 1 and state is computed as (base + 43) % 128 in a property initialiser. Nothing outside an object can read or write those fields, so each object's values depend only on its own initialisation order. The header comment says each case keeps two counters used only by branch checks in its initialiser, but it does not say what the hierarchy is.

I need a batch of new singleton variants, StateSlot01 onward, in the same shape. I use two forms. The short form is a pair of property initialisers, such as hitCount = 1 followed by name = (hitCount + 111) % 128. Kotlin runs property initialisers and init blocks in declaration order, so the first field already has its value when the second is computed. The longer form is an init block that computes a sum, stores the sum % 128, and in some objects then runs a parity guard that either throws NullPointerException or divides by zero. Many init blocks first assign 1 and then overwrite it immediately. That is harmless, and I document it so nobody reads meaning into the first value. I could fold everything into a single parameterised class, but the hierarchy's cases are individual objects and the neighbouring hierarchies use objects too, so separate objects keep the pattern consistent.

The guards are the real hazard. An exception in an object's initialiser leaves the class unusable: the first access fails with ExceptionInInitializerError and later accesses fail with NoClassDefFoundError. Each guard therefore has to be false for the starting values I pick. The rule is a starting field of 0, an odd addend, and a guard that fires on an even sum, or a starting field of 1, an odd addend, and a guard that fires on an odd sum. Examples: StateSlot05 gives 0 + 49 = 49 against an "== 0" test, StateSlot07 gives 1 + 11 = 12 against a "not even" test, and StateSlot08 gives 1 + 119 = 120. StateSlot14 is different because counter starts at req + 69 = 70 and the init block reduces it in place before checking parity, and 70 stays 70. StateSlot11 uses the opposite guard to StateSlot08, so I add a comment asking the reader to check each object's parity on its own before changing a starting value.

Every sum stays between 0 and 127, because no starting value plus addend reaches 128 and nothing is negative. The % 128 therefore leaves each result unchanged, and I state in a doc comment that all results fall in 0..127. I also put the expected final value in a short comment on most objects that have a guard, so anyone editing a starting value or addend can see what would break.

Outside this file, ConfigHolder is sealed, so any exhaustive when over it would stop compiling once new objects exist. Those call sites still need a look, and they probably need branches or an else. The other hierarchies in the package, I30900 and SlotRegistry, are changing in parallel, and their guard rule should probably be kept in step with this one.

A test should go through every object in ConfigHolder.sealedSubclasses, read its objectInstance, and assert that none throws. That single pass covers every guard. It is also worth reading a few private fields reflectively to check specific values, such as 41 for StateSlot01, 70 for StateSlot14 and 12 for StateSlot07, so that a changed addend or starting value shows up even when its parity still happens to pass.